When order matching fails, the driving-mode screen should fully reset its reaching-orders state and surface the failure. Today the failure path writes to generic or outdated state holders rather than the driving-mode states the item observes, so the screen can stay stale and never show the failure.

MatchingFailedEmitter currently emits into DrivingViewModel_progressActive, fetching, collectingStates, updatesSubscription, isBusy, updateStarted, reachingPickup and requestId. The view model's driving-mode item is built around reachingMode, reachingOrdersUpdating, reachingOrdersNotInServiceArea, reachingOrdersDriverCount, matching, rootOnLose, onLoseHangOn and stateChanges. So the old names probably no longer line up with what the UI collects, and a failure may not reach the screen. I am mapping each emit one-for-one onto the driving-mode flow with the same meaning and keeping the order the same. The driver-count reset becomes a DriverCountState(false, null, null) instead of a bare Triple. stateChanges stays last so that listeners see every value already set.

OrderMatchingResetter, OrderStateEmitter, ResetAfterDelay and emitFlagCoroutine need the same renaming so the helpers stay consistent. The one intended difference stays: on failure, matching ends false and rootOnLose carries (true, failure). The resetter instead leaves matching true with no failure. The docs need updating to match. Several of these flows, including reachingMode, reachingOrdersDriverCount, matching and rootOnLose, keep the latest value, so a screen that subscribes later still sees the failure. A test should check the latest value of each flow after a failure and that stateChanges fires after the others.